The player's controls view takes and hands back a generic data-source type for its playlist and current item, while the code around it works with map regions (a center plus a size in degrees). The view should speak that region type directly, and take its event handler from the player's own package.

Today ControlsView imports account.DataSource and playback.EventHandler. setPlaylistSource and setCurrentSource each take a DataSource, and getDataSource returns one. Meanwhile ViewportPresenter computes edges from center.x, center.y and size.width/height and builds a region from them. So whatever feeds the view probably has to convert between the two types. I want one type end to end: a small final class in account holding a LatLng2 center and a Size. I also want an EventHandler interface in app.player, so the view no longer reaches into the playback package. I am keeping the method names, including getDataSource, so fewer call sites move. Only the parameter and return types change, and the doc comment is updated to match.

Every ControlsView implementation, and every caller of these setters and the getter, still needs a look and must switch types. Existing playback.EventHandler users need checking too. A region's size may be null or have null sides, so whatever displays it should go through a helper that applies a minimum span. A test should check that a region passed to setCurrentSource comes back unchanged from getDataSource, if the view reports its current item there. It should also check that a point-sized or null-sized region is shown with at least the minimum span on each side.